The lookup table that `Alignment.getEncoders` returns is typed and named as model encoder formats. Its eight entries really describe the eight walking directions. Definitions decoded through it, such as `ActionDef.shapeKind`, therefore carry a misleading type. They should be read and stored as direction values so that their meaning is clear.

Right now `getEncoders` builds a fresh array of eight `ModelEncoder` constants in a fixed order, FORMAT_O through FORMAT_D. `ActionDef` indexes into it through `ScriptOps8.findByKey` with a byte read for opcode 125, then casts the result to `ModelEncoder`. It also falls back to `ModelEncoder.DEFAULT`. What these values actually stand for is a compass step. There are eight of them, from south-west through north-east, so calling them encoder formats hides their meaning. I'll have the method return `WalkStep` values in the order SOUTH_WEST, SOUTH, SOUTH_EAST, WEST, EAST, NORTH_WEST, NORTH, NORTH_EAST.

The order has to stay fixed because `findByKey` resolves by key. `ActionDef.shapeKind` changes type, and its casts and default change with it; the default becomes `WalkStep.SOUTH`. I'm keeping the method name and the ignored int parameter so existing callers still compile. The other callers of `getEncoders` probably need the same retyping, so I'll check them. A test should decode opcode 125 for each key and confirm the expected direction, and confirm that an unset definition defaults to SOUTH.